The detail-screen test only checks loosely that some text on screen contains part of the headline after a search result is opened, and it prints the screen's text. It says nothing about the article body, the comments, the comment count, or what a non-subscriber may and may not do there. The playback service it binds is also never shut down. We want tests that pin down what a reader sees when opening an article from search, and that a non-subscriber who tries to post a comment is told that commenting is for subscribers only.

Today the test class builds a DetailPlaybackService inside the @Before method, binds it through shadowOf(app) so the activity's MediaController has something to connect to, and never destroys it. The one test, searchResultOpensTheArticleInThePager, calls DetailActivity.open with a one-article list, builds the activity from the next started intent, settles, gathers every TextView's text from the decor view, prints it, and passes if any string contains "Aprueban nuevo plan". That is a weak check. A partial headline match passes even if the body, comments or toolbar state are broken, and the println is leftover debugging.

I want the service to live for exactly one test. JUnit makes a new instance of the class for each test, so I move the controller from Robolectric.buildService into a property. @Before still binds service.get().onBind(...), and a new @After method calls service.destroy(). I keep the controller rather than the built service because destroy lives on the controller. The simpler choice would be to keep the local variable in @Before, but then @After could not reach it, and a lateinit property would only add noise.

Both new tests open an article from search the same way, so I pull that into a private openFromSearch(id) helper that mirrors how a search result opens the detail screen: a one-article list plus the article itself. A small shown(activity) helper wraps texts(decorView). The first test, searchResultOpensTheArticleWithItsComments, first saves Config.ALLOW_VIEW_COMMENTS as "1" through the data manager, as if the reader had already accepted the comments dialog. Without that, the comments probably stay hidden and the test would be about the dialog instead. It then checks the full headline as an exact entry, a body paragraph by its prefix "El cabildo aprobó por mayoría", the commenter "Laura Méndez", and one comment's exact text. It also checks that tvNumeroComentarios reads "2". These values probably come from what the StandInServer serves for article 101, and I still need to confirm that fixture has two comments with these texts.

The same test pins down the non-subscriber toolbar: the font_size button's alpha is 0.33f. I compare floats with assertEquals on two boxed Floats, so the match is exact. That holds only if the activity sets that literal, which I need to check against the code that dims the buttons. The night-mode button is only mentioned in a comment. Checking one dimmed control is enough to show the subscriber gate applies.

The second test, postingACommentIsRefusedToANonSubscriber, opens the same article without allowing comment viewing. It types into etComentarios, clicks btnComentar, settles, and expects ShadowToast's latest text to equal R.string.msg_solo_suscriptor. An edge case I should keep in mind: if the click handler checked for an empty field or the comment-view setting before the subscription, the toast would differ. I use a non-empty comment so that the empty-field check cannot refuse it. Reading the message from resources keeps the test from breaking on wording changes.

The imports grow to match: EditText, Config, ShadowToast, assertEquals and After. Nothing outside this test file has to change. Both tests rely on settle() draining the main looper after the async load, as the old test did.